Several overriding functions name their parameters differently from the functions they override. In the ice-rink geofence receiver, the entered and exited callbacks use `ctx` and `geoFenceEvent`. Similar mismatches show up in pager adapters, the games provider, a list adapter's bind method and the random source. Kotlin warns about each one, and callers who use named arguments against the supertype get confusing results. The parameter names should match the supertypes everywhere so the warnings stop and named arguments behave the same way. Behaviour must not change.

Right now `onGeofenceEntered` and `onGeofenceExited` in `IceRinkTransitionService` take `ctx: Context` and `geoFenceEvent: GeofencingEvent`. The parent `GeofenceTransitionReceiver` probably declares them as `context` and `event`. The compiler's warning about renamed parameters in overrides points to that, and so does the pattern in the other classes I'm fixing, where each override is being aligned with its supertype. If a caller passes named arguments through the base type, those names are the supertype's, so a renamed override only adds confusion. I still need to check the actual names in `GeofenceTransitionReceiver` before I settle on them.

The fix is to rename both parameters and update every use in the two bodies. Those uses are the `checkGameDay` and `checkSeasonCards` calls, the `showGeofenceNotification` calls, and the `componentFromReceiver` lambdas that fetch the admin messages. `geoFenceEvent` is never read in either body, so only the context has real uses to update. I could instead suppress the warning, but that hides the mismatch and leaves the named-argument problem in place. Renaming is cheap and purely local.

The same rename applies in `StatsPagerAdapter` and `GameDetailsPagerAdapter` (`textResId`), `SeasonGamesFragment` (`gameFilter`), the filter adapter's `onBindViewHolder` (`position`), `ThreadLocalRandomSource` (`from`/`until`, with its KDoc updated) and `MonthPagerAdapter` (`key`, with its comment updated). Nothing's behaviour changes, so no new test is needed. The existing geofence notification tests should still pass: the welcome message, then the season-card default on enter, and the goodbye message on exit.